In the app-open ad class, the field holding the ad unit ID is named `AD_UNIT_ID`, as if it were a constant, yet the constructor assigns it, `setAdUnitId` changes it and `recycle()` clears it. The application field is called `myApplication`, which reads like placeholder naming. Both names mislead readers about what the fields are and how they behave. I want these fields to follow ordinary Java member naming, consistent with the parameter renames going through the rest of the ad code. Runtime behaviour must stay exactly the same.

Today the class keeps the current unit ID in a non-final, non-static field named `AD_UNIT_ID`. The constructor sets it from its `adUnitId` parameter. The setter compares it with the incoming `unitId` and replaces it when they differ, and `recycle()` resets it to an empty string. `fetchAd()` checks it, it is passed to `AppOpenAd.load`, and both full-screen callbacks, `onAdShowedFullScreenContent` and `onAdClicked`, hand it to `logAd`. Upper-snake case is the convention for constants, so the name suggests an immutable value when the field in fact changes over the object's lifetime. `myApplication` is final and is used for registering and unregistering lifecycle callbacks, for the null guards, and as the context for loading. The name works, but the "my" prefix adds nothing.

The problem is readability and nothing else. No logic is wrong. I'm renaming `AD_UNIT_ID` to `adUnitId` and `myApplication` to `application`. This fits the broader cleanup where vague parameter names like `s`, `maplimit` and `dmAdType` become descriptive ones such as `json`, `config` and `adType`.

One subtle point sits in the constructor. Its parameter is already called `adUnitId`, so once the field shares that name, the bare assignment `adUnitId = adUnitId` would assign the parameter to itself and leave the field empty. The assignment therefore has to be written as `this.adUnitId = adUnitId`. I'm doing the same for `application`, for consistency. The inner anonymous `FullScreenContentCallback` refers to `adUnitId` without qualification. That still resolves to the outer field, because no local or parameter of that name exists in those methods, so it keeps reading the live value at callback time, just as before.

I considered the alternative of making the field truly constant, final and static, which would justify the upper-case name. I'm rejecting it because the setter and `recycle()` need to mutate it per instance. I also considered renaming the `adUnitId` constructor parameter to avoid shadowing. That's unnecessary once `this.` qualifies the assignments.

Both fields are private, so no other class can reference them and the rename stays inside this file. The manager that creates the object and calls `recycle()` only sees the public constructor and methods, whose signatures don't change. The static `TAG` and `isShowingAd` fields are untouched. I'll grep the file afterwards for any leftover `AD_UNIT_ID` or `myApplication`, including inside the callbacks, so the compile is clean.

There's no behaviour to add, so a test should confirm that nothing changed. The test constructs the object with a given ID and checks that a fetch reaches `AppOpenAd.load` with that ID; this is what catches the self-assignment trap. It then confirms that setting the same ID again is a no-op, that setting a new ID makes the load use the new one, and that after `recycle()` the ID is empty and `fetchAd()` returns early without loading. The callbacks should still log whatever ID is current when they fire.